The payment cards screen, opened from the Profile tab, is out of step with the rest of the app. It is wired to a general-purpose view model and to generic shared layouts instead of its own. It calls the dialog helpers with an older signature that other screens no longer use. Its card pages look up a data binding that a plainly inflated view does not carry, so showing any card can crash. The screen should reliably load the user's cards, show one page per card, and show the same error and delete dialogs as before.

Right now PaymentCardsActivity gets a MainViewModel through viewModels(). It inflates the generic abstract_tabs layout into an AbstractTabsBinding and assigns binding.viewModel. On creation it observes errorResId and calls load(). Each ViewPager page inflates abstract_scanned with the layout inflater and wraps it in a CardViewHolder. That holder reads its DialogBindingBase through DataBindingUtil.getBinding(itemView)!!. The dialogs go through showDialog and showMessageDialog, passing the context explicitly and naming the buttons positiveText and negativeText.

The crash comes from the holder. getBinding only returns a binding that has already been attached to the view. This view comes from plain layoutInflater.inflate, so nothing has attached one, and the non-null assertion probably throws the first time a page is created. DataBindingUtil.bind creates the binding from the inflated view, which is what the comment above that field already assumes. That only works if the item layout is a data-binding layout, so item_payment_card has to be one whose generated class fits DialogBindingBase. I still need to check that.

The other problem is consistency. This screen should have its own model, PaymentCardsViewModel, which exposes errorMessage and fetchData(). The item type becomes PaymentCardViewModel from app.paymentcards, so I import it. The layouts become activity_payment_cards and item_payment_card. The dialog helpers are now called without a context argument; elsewhere the new profile fragment calls requireContext().showMessageDialog(...) and NotificationsActivity just drops the context. I follow that form here and use the button parameter names positiveButton and negativeButton. I could keep MainViewModel and add the fields to it, but that would leave one shared model serving screens with unrelated concerns. Every nearby screen is moving to its own model and its own layout.

For the bindings I call setViewModel(...) rather than assigning the property. The other new screens call setModel the same way, so this keeps the style uniform. In Kotlin the two forms should be equivalent when the generated setter exists. I have to make sure the variable in both new layouts is really named viewModel and that the generated classes still map to AbstractTabsBinding and DialogBindingBase. Otherwise the casts from setContentView and bind will fail. The toolbar, tabLayout, viewPager and actionButton ids must also exist in activity_payment_cards.

The edge cases stay as they are. The error observer still ignores null and treats the value as a string resource id passed to getString. The delete failure dialog still shows the generic payment_cards_error_delete_failed message whenever deleteCard returns non-null. Recycled holders still set the click listener on every bind, so they never keep the previous card. TabLayoutMediator is attached with empty tabs each time the card list changes. I am not changing that behaviour, only making sure the renamed fields feed it.

A test should launch the activity with a list of several cards and check the following. Pages inflate without throwing, and each one binds the right PaymentCardViewModel. fetchData runs once in onCreate. A non-null errorMessage shows a dialog titled with common_error, and null shows nothing. Tapping a card opens the delete dialog with the delete and cancel button texts. A failed delete shows the generic delete error. I also want a check that a recycled holder's click still reports the card it is currently bound to.